Several work-order screens misbehave. When the server refuses a save, the form stays hidden behind the saving state even though an error dialog appears, so the technician can't correct and retry. Rows that take a serial or setting, typed or scanned, don't accept typing. The Wi-Fi set button has no label. Redrawing the rows loses each spinner's list and selection and re-hides rows the user has revealed. Colours given to values, such as pending lines, don't show. The technician should be able to retry a failed save, type values, and see state at a glance.

Today both uploadWO variants switch on the saving progress and start a WOUpdateTask. The variant with a Runnable clears the loading screen in its handler before running onDone. The plain variant never clears it in this class. The error path doesn't seem to clear it either, so a refused save probably leaves the form covered while the error dialog shows. I want a refused save to bring the form back, with its typed text intact and the activity still open. A successful save should go on exactly as it does now. So I'll give both variants one shared WOUpdateHandler, passed through setUploadHandler. Its error callback calls hideLoadingScreen, and its OK callback does nothing. That leaves the success flow to whatever the task already does. I still need to check how WOUpdateTask treats an upload handler once one is set, so that attaching one doesn't change its own behaviour on success.

The redraw problem comes from the loop that adds rows. It always builds a fresh view through getViewByValue, which throws away spinner adapters, selections and visibility the user has changed. The value already holds its view through getView, so I'll reuse that view when it exists. If it is still attached to an old parent, I detach it first, because adding a view that already has a parent fails. Building everything again and copying state across would mean knowing every row type's state, and reuse avoids that. With reuse, isStartHidden must only apply on the first draw, or a row the user revealed would disappear again. The item click listener is still set on each pass, which is harmless.

The ButtonTextValue row is inflated from row_button_text, whose input probably comes disabled. The scanner can fill it, but the technician can't type into it. Enabling edit_text1 when the row is built fixes that, whether or not the row has a scanner. In the spinner-and-button row the button never gets text, so I'll set it to label_wo_service_set_ssid. The service test expects to find "Cambiar" in both the SSID row and the security row, so that string probably reads "Cambiar". I should confirm that.

For colours, I'll add a small setRowColor helper. Both row builders call it just before tagging the view. It leaves white alone, since white is the default and shouldn't paint over the layout's own background. Any other colour becomes the background at alpha 0x60, light enough for dark text to stay readable. The list tests compare only the RGB part with R.color.grey and R.color.wo_red, so the alpha choice doesn't break them. A reused view keeps the tint it was given when it was first built.

Elsewhere, WOGetInventoryTask's error path needs the same treatment: it should switch off progress on WOInventoryListActivity when the result starts with "ERROR". The service tests need a helper that asserts the input is enabled before typing into it.

The tests should pin down several things. A save refused while the server is stopped shows the action error dialog. The task form returns at full alpha and visible, keeps "Revisar acometida", and doesn't finish. On WO-1002, after values are refreshed from the device, typing a new SSID and pressing "Cambiar", then choosing a security option and pressing "Cambiar" again, is reflected when the screen is opened again. That also covers the spinner surviving the redraw. Pending service lines should show the tint matching their colour resource.